DateUtils has become a grab-bag. Whitespace stripping, number validation, HTML escaping, label colons, file extensions, exit confirmation and route descriptions all live there, though none of them concerns dates. Callers such as the double parser look wrong. The general helpers should live under a neutral, honest name so the code reads correctly.

parseLocalizedDouble calls DateUtils.removeWhitespace on its input and returns null if that yields null. After Double.parseDouble it calls DateUtils.validateNumber, but only for finite, non-NaN values. Neither helper has anything to do with dates. The same misplaced class is used from NumberFormatter, ValueFormatter, DateFormatter, the CSV readers, the report dialogs, HtmlTableWriter and others. So the fix is to move the whole set of helpers to a class named for what it is, AppHelpers. Keeping DateUtils as a forwarding shim would preserve the misleading name. Splitting it into many small classes is a bigger job than the naming problem calls for.

In this file, only the two call sites change. The null return and the NaN/infinity skip of validateNumber must behave exactly as before. Every other caller has to switch in the same step, and I still need to check for any remaining DateUtils references. A test should confirm that whitespace-only input still gives null, that "NaN" and "Infinity" parse without validation, and that malformed finite numbers are still rejected.